Opening a comic from my reading history starts the reader with the wrong details. The title, cover and description seem shifted into the wrong slots, and the comic's server id never reaches the reader. The reader should open with the right comic id, title, cover and description, the same as when it is opened from the comic's detail page.

In the history fragment, openReader records the page with updateTask, fetches the chapters and, if there are any, calls AbstractComicReaderActivity.buildIntent with title, cover, desc and url after the chapter list. As far as I can tell, buildIntent wants the comic's cid right after the chapter list, followed by title, cover, desc and mode. So today the title lands in the cid slot, every later field is shifted by one, and the url ends up as the description. Reordering alone is not enough, because the history item has no cid to pass. I am giving ComicBookItem a cid copied from Comic.getCid() in its constructor, with a getter, and passing that in place of getUrl().

The recording step and the empty-chapter guard stay as they are. Other callers of buildIntent, or other places that build a ComicBookItem without a Comic, probably need checking so cid is not left null. A test should open a history row and assert that the started reader intent carries the comic's server id as cid, and the real title, cover and description.